When a signed-in customer with a saved car picks drive-thru at a store and taps the "choose a car" row, a sheet opens that lists their cars. The main button under that list is labelled with the generic "something went wrong" text, even though nothing has failed. Customers read this as an error and may not press it to confirm their car. The button should read as the action it performs, choosing a car, so the drive-thru flow looks correct and trustworthy.

In the Compose `ListOfCarsView`, the main button below the car list builds its label from `R.string.something_went_wrong`. That is probably a placeholder that was never replaced. Its styling (rounded shape, `accent_light` background) shows it is the normal confirm action, not an error state. The cause is just the wrong string resource. The fix is to point the `Text` at `R.string.carsView_choose_car_main_button`. I am assuming that resource already exists with suitable wording in each locale, and I should check that before relying on it. I would not add a separate error branch or any conditional label. The button's role stays the same, and only its text is wrong.

No other code has to change. Still, any other place in the car sheet that reuses the error string for a non-error purpose deserves a quick look.

The test is the important part. In `OrderSeatingTest` I sign in a fresh number and save one vehicle through `ApiClientManager.getProfileApi().saveCustomerVehicles` with `PosAccount.getToken()`, so the sheet has a real row to list. I then reach the cart of the Harbour Grill (store 2) via `OrderFlowTest.cartFromTheMenu`, tap the drive-thru row, and wait up to 30000 ms for the `order_row_drive_thru_detail` row to appear before tapping it. The window I find is the one showing the car's formatted line: name, then the `carsView_clientCarNumber` label, then the plate. The test asserts its Compose texts contain the choose-car label, and it prints all texts on failure. Keying on the car line pins down the populated case, rather than an empty or error sheet.